Several screens and helpers build their background work through the project's own `o.RxObservable` wrapper instead of RxJava's standard `Observable`. That adds a layer readers have to look up. Call sites should use `io.reactivex.Observable.create` directly, with the existing emit/subscribe behaviour kept as it is.

This lesson-list activity wraps the cache read in `RxObservable.create(new ObservableOnSubscribe<LearningSystemLessonBean>() ...)`, then chains schedulers and an observer. The surrounding code already uses RxJava's `ObservableOnSubscribe` and `ObservableEmitter`, so switching to `io.reactivex.Observable.create` should need no changes to the subscribe body. I still need to confirm that `RxObservable.create` does nothing beyond delegating and that it returns something compatible with the chained calls, such as `subscribeOn` with `IoScheduler`. I'll swap the import and the call and leave the rest alone.

The same swap goes into the other call sites. In files where an unqualified `Observable` might clash with another import, as in UserChatActivity and ChatFragment, I use the fully qualified `io.reactivex.Observable` and just drop the `o.RxObservable` import. Once nothing references the wrapper it can probably go away, but I'll check for remaining users first. A test should pin down that the cache-then-network emission order and the loadMode 3 loading state behave exactly as before.